In the speak-enabled behavior expression utility, `waitSpeakFinished()` is empty and returns immediately, so callers cannot block until speech ends. Separately, `behaviorByType` sets `runningFlag` itself around the expression call, which interferes with the expression's own busy/finish bookkeeping. Also, running the class standalone does not start the lip-sync node it depends on. Speech waits should block properly, and the standalone entry point should work.

Right now `waitSpeakFinished()` has no body, so anyone who calls it expecting to wait out the spoken sentence just races ahead. The class already has `speakfinishLock`, `speakFinishCondition` and `speakRunningFlag`, so the natural fix is the standard condition-wait loop. I take the lock, loop while `speakRunningFlag` is true, and await on the condition with `__DEF_EXPRESSION_FINISH_TIME_OUT` milliseconds. I log each pass, catch `InterruptedException`, and unlock in a finally. The loop re-checks the flag after a spurious wakeup or a timeout. If the flag never clears, it keeps waiting with periodic log lines rather than giving up. The signalling side needs a look to confirm that it clears the flag under the same lock.

In `behaviorByType`, the `runningFlag = true` … `runningFlag = false` pair is wrong. The flag is probably managed by `behaviorExpressionStart` and the state listener. Forcing it to true beforehand can make the start path think a behavior is already running. Resetting it to false afterward also clears busy state while the expression is still playing. I drop both writes and keep the `!runningFlag` guard. The sibling `BehaviorExpressionUtility` gets the same treatment.

`main` also needs `LipSyncUtility` executed before this node, since speech goes through lip sync. A test should check two things. First, a second `gameBehavior` call while one is in flight sends nothing. Second, the wait methods return only after the finish state is published.